The two order-confirmation callbacks for invoices have misleading names. "onInvoiceCleared" actually sets the order-level invoice, which is often non-null. "onInvoiceSelected" writes to one store's invoice. They should be named after what they do, with no change in behaviour.

In this presenter, onInvoiceSelected stores the bean on currentInvoiceStore through setSelectedInvoiceBean. onInvoiceCleared assigns the bean to the order-level invoice field. Both then refresh with view.showCart. The activity calls onInvoiceCleared with the invoice returned from the picker whenever the invoice row is visible. It passes null only on submit when the row is disabled, so "cleared" describes just that one case. I am renaming them to selectStoreInvoice and selectInvoice. That names the target, store or whole order, rather than an event. I keep one method per target and the same signatures, so the null path still works by passing null.

The rename has to land in the contract interface and every presenter at once. Several presenters implement one or both methods as empty bodies, and they keep those. The activity call sites and the comment in OrderConfirmPresenter3 that refers to the old name also need updating. Behaviour stays identical. selectStoreInvoice here still depends on currentInvoiceStore having been set beforehand, probably by the invoice-picker method. A test should check two things: selectInvoice, including with null, updates only the order-level invoice, and selectStoreInvoice updates only the remembered store's selected invoice. Both should trigger showCart.